When the gallery server answers a page request with an error status, the gallery never shows the network-error panel with its retry button. The user is stuck with nothing useful on screen. An error status should be treated like a lost connection. Also, the list of drawings the adapter shows is changed from a background thread, and it should only change on the main thread. A page that arrives for a drawing order the user has since switched away from should not be added to the list.

Today the OkHttp `onResponse` in `UsersDrawingsActivity` throws an `IOException` when `response.isSuccessful()` is false. Throwing there does not route to our `onFailure`, so the error panel and loading text handling in that path never run. I'll close the response and call `onFailure(call, ...)` myself, then return. This keeps one failure path instead of duplicating the panel logic. The adapter's like and download callbacks have the same throw, so I'm making the same change there and updating their comments.

On the paging branch, `drawingsFromWeb.getDrawings().addAll(...)` runs on the OkHttp thread, while the RecyclerView reads that same list on the main thread. That is a race. I'll keep the Gson parse off the main thread and move the `addAll` into the `runOnUiThread` runnable, just before `notifyDataSetChanged`. Inside the runnable I'll compare the request's `drawingOrder` with the activity's current field and drop stale pages. This assumes the request's order is captured as a local or parameter, which I should confirm.

Tests should pin down two things. First, a 500 from the server brings the error panel back after retry, with the loading text gone. Second, the adapter's list is only modified on the main looper thread.